The source is full of awkward boilerplate. It builds log messages with chained StringBuilder calls, names AlertDialog.Builder by its full package, and declares byte arrays in the C-style `byte name[]` form. That makes simple logging and dialog code hard to read and maintain. We want the push receiver and related classes written in idiomatic Java, with behaviour exactly as it is now.

In the push receiver, showPushDialog creates its dialog through a parenthesised, fully qualified android.app.AlertDialog.Builder. The 10002 and 10001 branches build their LogUtil.error strings with explicit StringBuilder append chains, and the payload array is declared as `byte payload[]`. None of this is wrong, only noisy. I'll switch to plain string concatenation, which the compiler turns into equivalent building code. That keeps the exact text, including the foreground boolean appended right after payloadText with no separator. I'll use the short AlertDialog.Builder name. The file already refers to AlertDialog unqualified, but I should check that the import is android.app.AlertDialog and not the support version, so the builder type doesn't change.

The same cleanup goes across the other classes: LocationService, LocateDialogClickListener, PayResponseListener, ErrorResponseListener, UpdateService and CountdownRunnable. In CountdownRunnable I'll drop the redundant String.valueOf. The post-decrement must still show the value before it drops, and the countdown_second text must still be appended. Concatenations that begin with an int, like locateTimes, still produce strings because a String follows. Tests should confirm that the log text, the dialog window type and the countdown display are unchanged.